The API-level checks in SuperCleanActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. This makes it hard to see at a glance which Android release each branch targets. The checks should state the release by name and keep exactly the same behaviour.

Right now the status-bar setup adds FLAG_TRANSLUCENT_STATUS and the coloured status-bar view when SDK_INT is at least 19. The toolbar elevation is cleared through View.setElevation when SDK_INT is at least 21. The comments next to these checks already explain the API levels, but the conditions themselves are still raw integers. A reader has to remember that 19 is KitKat and 21 is Lollipop. The named constants in Build.VERSION_CODES say this directly and are a common way to write such guards, so I use KITKAT and LOLLIPOP.

The values are identical, so the >= comparisons and every branch stay the same. Nothing new is needed for older devices, because these constants are compile-time values. I'm applying the same cleanup in NotificationHelper, where the <= 16 check for the collapse method becomes JELLY_BEAN. It may be worth checking the rest of the project for other bare SDK_INT numbers. A test adds little here beyond confirming the build passes and that the status bar and toolbar look unchanged on API 19 and 21 devices.